The web-view screens opened from the navigation drawer are barely covered by tests. The only check is that tapping News opens a screen with the right title. Nothing checks which page News or Info actually loads, or that it loads in the app's language. Nothing checks what happens when the user taps a link inside the Info page: outside links should open in another app, mail links should open an email composer with the address and subject filled in, and with no connection the page should give way to the empty view. I want tests that pin down each of these behaviours so they can't regress unnoticed.

Today the single test builds `NavigationDrawerActivity` with Robolectric and fires `item_news` through the `NavigationView` menu. It then closes the `DrawerLayout` without animation, because the drawer only acts once it is closed and no frames run to animate it. Finally it follows the next started activity and compares the action bar title with `nav_drawer_news`. The page itself is never looked at, so a wrong URL, a wrong language or a broken link handler would all pass.

Several new screen tests need that same open-the-drawer-and-tap step: About, Chat, and both web pages here. Copying those three steps into each test is noisy and easy to get subtly wrong, for example by forgetting the non-animated close. So I'd rather have `Screens` offer a `tapDrawerItem(int)` next to the existing `followNextStartedActivity()`, and keep a small `open(drawerItem)` helper in this class that chains the two. That helper already exists in `Screens`, where the About and Chat tests call it, and it probably does exactly what the old inline code did. One other test, the draft trainer fragment test, keeps its own inline version because it idles the looper and works with the fragment inside the drawer activity, so I won't touch it.

For the News page I'll keep the title assertion. I'll add a check on `shadowOf(WebView).getLastLoadedUrl()` for the `web_view` and expect the news address that ends in the `en` language code. That ties the page to the app's language rather than just to the screen.

The Info page carries the more interesting behaviour, which lives in its `WebViewClient`. I don't want real network loads, so I'll take the client from the shadow and call `shouldOverrideUrlLoading(page, url)` directly.

- For an https link it should return true and start an `ACTION_VIEW` intent carrying that URL.
- For a `mailto:` link with a `?subject=` query, the started intent wraps the real one in `EXTRA_INTENT`, probably a chooser. The inner intent should be `ACTION_SENDTO`, with `EXTRA_EMAIL` set to just the address, without the query part, and `EXTRA_SUBJECT` set to the decoded subject. Splitting the address from the query is the edge case most likely to break, so I'll assert the exact string array.

Offline is the other edge case. I'll set the `ConnectivityManager` shadow's active network info to null and then request another outside link. Here the client should still return true, so the WebView doesn't try to load it itself. It should start no activity, which I'll check by asserting `getNextStartedActivity()` is null. The `empty_view` should become `VISIBLE` and the web view `GONE`.

The order matters. I'll drain each started intent immediately after each call, so that a leftover intent from an earlier step can't satisfy or mask a later check.

The imports follow from this. The support drawer classes and `Robolectric` drop out. `Application`, `Context`, `Intent`, `ConnectivityManager`, `View`, `WebView`, `WebViewClient`, `shadowOf`, `assertArrayEquals`, `assertNull` and `assertTrue` come in. A shared `mApp` field holds `RuntimeEnvironment.getApplication()`, so the shadow lookups stay short.